The certification screens and related fragments handle server results and error-view states with bare integers such as 10200, 10201, 10220, 20101, 10021, 10041 and 10061. Request types are also passed as bare integers, such as 40311, 69261 and 86101. Nobody can tell what a branch means without looking the number up, and the same codes are copied across several fragments, so one typo goes unnoticed. I want every one of these literals replaced with a shared, descriptively named value. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

Each part of this fragment uses raw numbers. At startup it puts the error view into state 10021. It loads user info with request type 40311, adds an account with 69261, and asks for auth with 86101. It then checks `responseCode == 10200` for success. In the user-info failure handler, 10201 maps to error-view state 10041 and 10210 maps to 10051. Both 10220 and 10230 clear the stored user info and show 10061. Both 20101 and 20111 show 10041 with the network error string. The account-add failure handler shows a toast for 10201, 10220, 20101 and 20111. The sibling fragments (phone, passcode, withdrawal) repeat the same numbers, and withdrawal also uses request type 10001.

The problem is not a wrong result. The meaning sits only in the numbers and in comments like "state 10021 is shown until loadData answers." Reading `setErrorView(10041, …)` says nothing about a retry screen. Because each code is copied by hand into many files, a slip such as 10021 instead of 10011 would compile and quietly change what the user sees.

I will refer to named `static final int` values in `ApplicationCommonData`, which each of these files now imports. The error-view states become READY, NONE, BACK, RETRY and SIGNIN. The request types become MY_USER_INFO, ACCOUNT_ADD, AUTH_REQUEST and FEE_DATA. The result codes become RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. I prefer plain int constants to an enum or per-fragment constants. `setErrorView` and `dataCommunication` already take ints, and the phone fragment uses `switch` on the result code. Case labels need compile-time constants, so they must be `static final` primitives with literal initializers, and an enum would force signature changes well beyond this cleanup. Constants local to each fragment would keep the duplication I am trying to remove.

The main risk is getting a value wrong, because the mapping is the whole change. I must check that each constant equals the literal it replaces, including 20101 as FAILURE and 20111 as ERROR, and 10220 as PACKET and 10230 as SIGNIN. These names are easy to swap, and in the account-add handler 10220 leads to a toast while 10230 leads to none. The branch structure stays as it is. Codes without a branch still leave the error view unchanged, and the progress indicator is still turned off first. The comments still quote the raw numbers. They now document the values, but they can drift, so they probably deserve a later pass.

Beyond this fragment, the same substitution has to go into the phone, passcode and withdrawal fragments and any other caller of these codes. `DataModule` probably produces the result codes and dispatches on the request types, and `CommonErrorView` interprets the states. Both still need a look, to see whether they should use the same constants so the producer and consumer share one definition. If `ApplicationCommonData` does not already declare any of these names, I add them there.

A test should pin every constant to its numeric value so that a later edit cannot silently remap a code. Ideally it should also drive `onFailure` with each known code and assert the error-view state or toast that results. It should also confirm that 10220 and 10230 still call `getUserInfoData().init()`.